The midlet tests build the Create actions themselves: they construct the MIDP1 and MIDP2 actions directly and hand them to the test runner. That never checks that the Create menu offers those entries, or that the entry a user clicks is the one that builds the JAR. More Create entries are coming, for Motorola i95cl and i730 midlets. I want the midlet tests to run each build the way a user starts it: by picking the entry from the Create menu by its visible label. A missing or miswired entry should then fail the test.

Right now MidletTest calls Program.run with a new CreateAction or CreateMidp2Action instance in several places: the midp2 helper, midp1MidletRunsAndExits, the scaled-image test, the trial-expiry test and the "more" test. The test imports those action classes only for this. So the tests show that the action classes work, but not that the menu bar holds them. Program.run answers the modal dialogs the body opens, and that part stays as it is.

Instead of a new instance, I look up the action through the menu bar. I search Bar.handle's JMenuBar for the "Create" menu, find the item whose trimmed text is "Create " plus a short name such as "MIDP2 midlet", and treat that item's action as the Runnable to run. If nothing matches, an AssertionError names both the menu and the label, so a missing entry fails with a readable message and not a null pointer. I could keep a map from name to action class in the test, but that repeats what ProcessMenu already declares, and the new i95cl and i730 entries would need adding in two places. Going through the menu keeps ProcessMenu as the only list.

There are some edge cases. The lookup needs the menu bar to exist before the first create. The @Before setup probably builds it through the show, but I still need to check that. The cast to Runnable only works if these actions implement Runnable, which the lookup's contract assumes, so I need to confirm it for each Create action. The labels must match exactly after trimming. "Create MIDP1 midlet" and "Create MIDP2 midlet" are what I expect the two actions to show, and I should check their names. Once every call goes through the menu, the two action imports in MidletTest are no longer used and can go.

The existing assertions should hold unchanged, because only the way each build starts is different. The midp1 JAR should still list its entries in the same order, the scaled image should still come out of midp2/scaled.jar, the trial data should still carry its expiry, and the "more" JAR should still hold 3 images. A new sound test can then reach the i95cl and i730 builds by label in the same way.